In Sweet Bonanza, a slow server reply sometimes makes the client show the wrong win for a spin. If the drop-in animation finishes before the spin's result arrives, the client can evaluate the previous spin's winning clusters, so the tumbles and the credited win don't match what the server decided. The win shown and the balance should always reflect the spin that was actually played.

When a spin starts, SweetBonanzaClientLogic resets resultsAppliedForCurrentSpin, sends PacketStartSweetBonanza and enters DROP_IN. Once the drop animation's t reaches 1.0 it checks currentWinningIndices and, if it is not empty, moves on to HIGHLIGHT_WIN. It does this whether or not the server has replied. So on a slow reply it acts on leftover state from the last spin. pendingResult is also left over from the previous spin, so it can't be trusted as the signal. My plan is to clear pendingResult when the spin starts and to hold DROP_IN until t is at least 1.0 and pendingResult is non-null. This is simpler than adding a separate flag or a timeout, and the drop offsets already settle to 0, so waiting at the end of the drop looks fine. I still need to check where pendingResult gets filled and consumed, so that clearing it at spin start can't throw away a reply that arrives early.

The test needs a spin that has a tumble win. Then it clicks SPIN and sleeps so the animation ends before any reply is handled, and renders a couple of frames. After that it ticks until the state is IDLE, with a timeout. Finally it checks that the credits equal the prior credits minus the bet plus the win shown for this spin.